In DrawCurrentSaveMixRelationship, the three loops over list3 rows 1 to 36 store the two gate numbers of each channel row in locals named network_cert and network_cert1. The names suggest certificates or networking, not gates. They also hide that the loops test whether both ends of a channel are present in the persons' gate arrays. The sibling chart views are getting consistent gate-based names for the same values. This view should read the same way, so the shared channel test is recognisable across views and easy to maintain. Behaviour must not change.

Each of the three loops in this view does the same thing. It walks listIndex from 1 to 36 and pulls element [0] and element [1] of list3.get(listIndex) into network_cert and network_cert1. It then compares both strings with the stringified conscious and unconscious gate values. The first loop looks at both people's arrays: concious_1, unconcious_1, concious_2 and unconcious_2. The second loop looks only at concious_1 and unconcious_1. The third looks only at concious_2 and unconcious_2. containsCheck and containsCheck2 flag which end has been found, and the loop reacts once both are true. So the two locals are simply the two gate numbers that bound a channel.

The trouble is purely the naming. "network_cert" says nothing about gates. A reader comparing this view with the other chart classes has to work out that these are the same channel endpoints. The related views are moving to first_gate and second_gate, so I'll use exactly those names here. That way the three loops and their counterparts elsewhere read alike.

I thought about suffixing the names per loop, as the other view does with first_gate_p1 and second_gate_p2. Here each declaration sits in its own for-loop body, so plain first_gate and second_gate don't clash between the three loops. The loop header already makes clear which person's arrays are consulted. I also considered pulling the repeated comparison into a helper that takes the arrays. That would change structure, and I want this step to be a pure rename that is trivial to verify. A shared helper can come later if it is wanted.

The edge cases are about not changing semantics by accident. Each of the eight comparisons in the first loop and the four in each of the other two has to be renamed, with first_gate replacing network_cert and second_gate replacing network_cert1. Swapping the two would still compile. It could change which flag is set first, though the combined "both found" result would be the same. I'll keep the order exact anyway so that any asymmetric use of containsCheck versus containsCheck2 stays identical. The bounds stay as they are: rows 1 to 36, and conciousIndex below the length of concious_1 or concious_2. The yellow paint3 colour set in the first loop stays too. I'll also check that no other use of network_cert or network_cert1 remains anywhere else in the class, so nothing is left referring to the old names.

Nothing outside this class should need changes. These are method-local variables, so no callers or layouts depend on them. The comments above the loops describe c_p1 and d_p1 keeping the centres of the last complete channel. They don't mention the old names, so they can stay.

For testing, the point is that the output is unchanged. Given fixed gate arrays for two people, the set of channels found complete in the combined, person-one and person-two loops should match what it was before. So should the resulting centre values and flags. A rendering or unit check that feeds known gate sets, including one channel present in only one person and one split across both people, would pin that down.